The settings page has no working way to manage the player's face picture. Players need a way to open an image section from settings, then either take a new photo or remove the current one for the selected face slot. Removing it should stick after a restart. A second problem: resetting progress zeroes the in-memory star and high-score arrays, but the saved stars and scores come back the next time state is loaded, so the reset does not really happen. Both problems leave players stuck with data they asked to change or clear.

The settings page builds LeftArrow and RightArrow sprites, and it already has an ImageSettingButtonclicked flag along with changImageButton and RemoveImageButton positions. Drawing and touch handling, though, only cover things like the music toggle and the reset button. The reset handler zeroes MyGame.highscoreArray, sets GameScreen.levelno to 0, and then calls MyGame.saveState() followed by MyGame.getState(). With levelno at 0, saveState writes no star or score. getState then reads back the old values still sitting in the "My_state1" and "My_state2" preferences, which undoes the reset.

To fix the reset, I'll clear and flush both preference stores before saveState runs, so the reload finds nothing stale. I could instead change saveState so it handles levelno 0 differently. But other callers depend on it, and clearing the two stores right at the reset point keeps the fix local. I'll leave a comment explaining why the clear is there.

For the image section, RightArrow is drawn while the section is closed. Tapping it sets ImageSettingButtonclicked. While the section is open, two 160×60 buttons are drawn instead: the existing Assets.changepicture, and a remove-picture texture loaded from data/camera/removepicture.png. Both are offset 80 pixels left of their anchor points, and the hit rectangles use the same offset so taps line up with what is drawn. Change leads to the PictureExistance screen. Remove clears MyGame.ImagePath, CameraCaptureScreen.CameraPic and CameraCaptureScreen.tex1 at SetPlayerFace.index, persists the result with MyGame.saveImagePath(), and closes the section. Remove only acts when tex1 is non-null, because those arrays may never have been created. Whether CameraPic is always allocated alongside tex1 still needs a look. Each touch branch also checks the flag, so the buttons cannot be tapped while the section is hidden, and RightArrow cannot be tapped while it is open.

Tests should cover a few things. After reset, the stars and scores reloaded from preferences should be zero. Opening the section and tapping remove should clear the slot's image path, and the path should stay cleared across a restart. Tapping change should land on PictureExistance. The arrow should reappear once the remove action has finished.